The reader's page-thumbnail strip depends on a list adapter whose API is unreadable. Adding a thumbnail means calling opaque members (`a`, `a_4`, `b_4`) and repeating the adapter's own bookkeeping by hand. The click handler reads the page index from a field nobody can identify. Nobody can safely change how thumbnails are added, clicked or refreshed. I want the reader to use a clearly named list adapter and item type with the same behaviour: thumbnails append in order, tapping one jumps to its page, and the current and last pages refresh as before.

Today `ReadActivity` builds `thumbnailAdapter` as `c<e_2>()`, and what these names mean is unclear. `addThumbnail` does the adapter's work by hand. It reads the current item count, hands the adapter to the item through `a(...)`, appends the item to the list `a_4`, notifies an inserted range sized by the item's `a()`, and reassigns the click lambda `b_4` on every call. `onThumbnailClick` takes an item of type `b` and computes the target page as `(-item.a_4.toInt() - 1) % pageCount`. So that field is really a negative, creation-ordered id. The page-change handler checks `page < a_4.size`, which counts groups rather than items. That only works because each thumbnail happens to be a group of one.

My plan is to use `ItemAdapter` with `ListItem2`. `ItemAdapter.add` already captures the start position, registers itself as the group's selection observer, stores the group and notifies the inserted range. That lets `addThumbnail` collapse to one `add` call plus `setOnItemClickListener`. `ListItem2.getId()` hands out -1, -2, -3 in creation order, so I keep the jump formula as it is, reading `item.id`. For the bounds check I use `itemCount`, which sums the groups' item counts and is the honest measure.

I considered only renaming the old members in place. I rejected it because the bookkeeping would still live in the activity. I am also not moving the listener assignment out of `addThumbnail`. It is cheap to repeat, and the listener is only handed to rows at bind time, so setting it before any row binds is what matters.

Other code has to follow. `PageThumbnail` must extend `ListItem2`, supply `getLayout()` and bind its bitmap into the row's image view. `ItemViewHolder`, `OnItemClickListener`, `SelectableAdapter` and `SelectionObserver` need to exist with the signatures `ItemAdapter` expects. That still needs a look.

A test should check three things. Each `addThumbnail` call raises `itemCount` by exactly one. `getItem(page)` returns a `PageThumbnail` for every valid page. A click on an item leads to the same `jumpTo` target that `(-id - 1) % pageCount` gives.